Shared code expects every activity to expose a uniform family of createIntent overloads, but WatchActivity only offers differently named factories such as createFullscreenIntent and createPlaylistIntent. WatchActivity should answer to the createIntent names too, so callers can launch the watch screen consistently.

WatchActivity already has factories for the watch screen. createFullscreenIntent takes a video id, an authenticate flag and a VideoSection referrer. createPlaylistVideoIntent takes a video id, an unfavorite Uri and a referrer. createPlaylistIntent takes a playlist Uri, a start index, an authenticate flag and a referrer. Callers written against the createIntent convention probably cannot find any of these. The other activities are getting the same treatment: ChannelActivity and HomeActivity gain createIntent-style aliases alongside their existing factories. The simplest fit is to add three createIntent overloads that each delegate to the matching existing factory, rather than renaming the factories and breaking their current callers.

The overloads have to be distinguishable by signature. Two take a String video id, and they differ only in the third argument: a boolean in one, a Uri in the other. The playlist overload starts with a Uri and an int. If a caller passes a null literal as the third argument, only the Uri overload applies, since null cannot be a boolean, so that is no ambiguity to watch for. A test should check that each overload yields the same intent, with the same extras, as the factory it wraps.